The ad rows in the HuaShui list load their cover images through Glide using short, opaque names such as h.c(context).a(adm) and a type called d_2. Nobody can tell what these calls do. The goal is readable, standard Glide calls that keep the same behavior: load the ad's adm URL, center-crop it, and show it in the cover image.

Right now, when adm is non-empty, the adapter calls h.c(context).a(adm) and gets back a com.bumptech.glide.d_2. It calls e() on that request and then a(coverImage). What these names mean is unclear from the code itself. WelcomeActivity has the same d_2/e() sequence but already uses Glide.with(this).load(imgUrl) and ends with into(imgAd). That lines up with the adapter's chain as with, load, an option step, and into. I'm reading e() as centerCrop, because a splash ad image would normally be cropped. I'll make that same reading in both places so the two stay consistent.

So the adapter becomes Glide.with(context).load(adm) returning RequestBuilder<Drawable>, then centerCrop() and into(coverImage). That means importing Glide, RequestBuilder and Drawable and dropping the import of h. I'm not touching the empty-adm and empty-title branches. They still leave a recycled row's old image and title in place, and the existing comments already point that out. Other callers of h and d_2 probably need the same update before the unclear names can go. A test should check that a non-empty adm loads into coverImage with center crop applied.